The pull-to-refresh screens, such as the commission query results, import BGARefreshLayout from an external package and end refresh and load-more through the unclear methods b() and d(). The refresh layout should live under the app's own package and use readable method names, so callers are easy to understand and maintain.

In QueryCommissionResultActivity, finishLoading() calls refreshLayout.b() and refreshLayout.d(), then dismisses the loading dialog. The doc comment says it stops whichever indicator was active, so these two calls probably end the refreshing state and the load-more state. The names give no hint of that. I'm moving BGARefreshLayout into com.zalbelia.homedoapp.refreshlayout and giving it descriptive methods, endRefreshing() and endLoadingMore(). This file needs a new import and the two renamed calls. The order stays the same, and so does the dialog dismissal.

Several other screens use the same pattern: MyCommissionActivity, HistoryProductFragment, HistoryBrandFragment, RedPackageFragment, BalanceDetailedActivity, ComplianOrderListFragment and MyRedPackageSendoutActivity. Each one needs the same import and call changes. The ones that build the a_2 view holder switch to ZalbeliaRefreshViewHolder with the same (context, true) arguments. I rename the methods instead of wrapping b() and d() in helpers in each caller, because a helper would leave the unclear names in place. A test should check that finishing a load, whether it came from a refresh or a load-more, clears both indicators and dismisses the dialog.